The background workers have sloppy local names. The script worker's timeout helper uses a misspelled variable, "timoutInMillis". It also calls something a script name when it holds the scheduled test script. The settings check worker carries leftover names like getAutoSettingsSuccess. Clean these up so the code reads clearly, with no change in behaviour.

In ScriptWorker, calculateTimeout fetches the scheduled test script from MccServiceSettings and parses it with ScriptProcessorXmlParser. When the condition on getTotalDuration allows, it sets the timeout to that duration times 1.2. It returns 0 if that condition is false or parsing throws. The local accumulator is spelled "timoutInMillis". The fetched value sits in "scriptName" even though getScheduledTestScript's result goes straight to parse, so the name is probably misleading. The caller compares the result with "0.toLong()", which is a roundabout way to write the literal 0L. I rename the accumulator to timeoutInMillis and the script variable to script, and use 0L.

These are purely local renames. The duration check, the 20% allowance and the swallowed exception stay as they are, and so does the zero-means-no-timeout check at the call site. In SettingsCheckWorker I do the same tidy-up. getAutoSettingsSuccess becomes settingsSuccess, including the comment and the log message that mention it, and tAutoSettings becomes settingsThread. No test should need to change. Any existing tests should still pass, and the log line keeps the "Finished Settings Worker, successful:" prefix.